The project has moved to a newer ButterKnife release. That release no longer offers the old `@Bind` field annotation, so the view holders that use it, including the web-intro entry holder, no longer compile. All five of this holder's views should be bound as before on the new API, so the app builds and behaves the same.

Right now EntryTextWebIntroHolder imports butterknife.Bind and marks its five view fields with it: itemTitleName, itemTip, itemWeb, itemWebContainer and item_arrow. The newer ButterKnife names this annotation BindView, so the import and every field annotation have to switch to it. The same rename is going on in EssayItemHolder, EntryVisitInfoHolder, EntryPersonalHeaderHolder and ExtendingPanelFragment. The generated _ViewBinding classes for this release implement Unbinder, and unbind() nulls each bound field.

I keep the field names, types and ids exactly as they are. That includes the unusual item_arrow name, because the generated binding refers to the fields by name. ButterKnife.bind stays as the call site. Every view is looked up as required, so item_web has to be a WebView and item_web_container a FrameLayout in the layout, or the cast fails. Calls to ButterKnife.unbind elsewhere probably need a look too, since the newer API unbinds through Unbinder. A test should inflate the layout and check that all five fields are non-null after the holder is built.